The key handling and episode list on the details screen are written against types and calls with unclear names (b_2, c_2, e_2, z.f_2, d4.f_2 and the like), not the public Compose key-input and lazy-list APIs. That makes the code hard to read and review, and hard to drive from ordinary Compose UI tests. Please express it in standard Compose terms. Keep the behaviour: Up and Down presses run their callbacks, releasing one of the select-style keys activates the item, and each season's episodes still render as list items with stable keys.

In mode 0, the handler casts its argument to an unclear wrapper type, c_2, and takes the event from its field a. It reads the event type through e_2.c and the key through e_2.a(event.keyCode), then compares keys with b_2.a against constants such as b_2.e and b_2.f. Type 2 is a press. On a press, key e runs onAction and key f runs the lambda held in data. If that lambda is missing, the event stays unhandled. Type 1 is a release. Releasing a key in a five-element set of b_2 values runs the handler. Mode 1 casts its argument to z.f_2 and calls scope.p with the episode count, two ListLambdas for the key and the content type, and an item-content object wrapped by b0.e_2 with an integer and true.

The behaviour is fine. The problem is the vocabulary. Nobody can tell from b_2.e or e_2.c(event) == 1 what the code means, and a test that presses keys through performKeyInput needs the handler to accept a real KeyEvent. I am moving it onto the public API. The argument becomes a KeyEvent. Type 2 becomes KeyEventType.KeyDown and type 1 becomes KeyEventType.KeyUp. Key e becomes Key.DirectionUp and key f becomes Key.DirectionDown. The release set becomes DirectionCenter, Enter, NumPadEnter, Spacebar and ButtonSelect. With Key values I can use a plain `when (key)` and `contains(event.key)` directly, with no b_2 wrapping or equality helper. I keep the existing comment that the set is rebuilt on every event and I leave that as it is. The name inWatchParty stays too, although it does not describe a set of activation keys well.

For mode 1, the scope becomes LazyListScope and the item callback is typed as Function3 instead of d4.f_2. I rename the helpers to ItemGetter and ListItemContent to say what they do. I call `items(size, key, contentType)` with a trailing item lambda instead of scope.p plus the wrapper. Inside that lambda I invoke the content object with the item scope, the index, currentComposer and 0 as the changed flags. That keeps the existing four-argument content class working without rewriting it as a named composable. The alternative is to turn ListItemContent into a real @Composable function. That would be cleaner, but it touches more code than this step needs. The constructor signature changes to Function3 as well, so callers that pass d4.f_2 probably need a look.

There are edge cases. Lazy-list keys must be non-null, so I pass `{ keyLambda(it)!! }`. If the key getter ever returns null for an episode, that now throws instead of being silently accepted, so I have to confirm that every episode yields a key. Keys also must be unique within the list, which the getter probably already ensures. Passing 0 as the changed flags means the item body gets no change hints from its caller and has to compare its own parameters before it can skip. That costs a few extra comparisons but does not change what is shown. When both onAction and data are null, Up and Down still fall through as unhandled, so focus traversal can take over.

This fits a wider conversion. The composable lambda factory and the opinions section are also moving to real Compose types, with @Composable bodies, MutableState and Modifier chains. Anything that still builds this handler with the old types has to follow, and I need to check that.

Tests should drive MainActivity through compose-ui-test. On a focused episode, pressing Up runs onAction and pressing Down runs the other callback. Each of the five activation keys runs the handler on release, not on press. Another key does nothing. The episode list shows one item per episode of the selected season, and it can be scrolled to by key and by index. This is probably what the new DetailsTest covers with pressKey and performScrollToKey.